When the bank-account lookup returns a successful response with no data, the callback crashes on a null assertion instead of telling the caller that something went wrong. An empty reply should reach the caller as an error, so the screen can handle it gracefully and not crash.

Right now NoRekeningJRCallback.onSuccess forwards model.data!! straight to the BasicCallback. Its comment says the reply code is ignored, so any reply that reaches onSuccess counts as success. A reply whose data is null therefore throws a NullPointerException inside the callback, and the caller never hears about it through onError. The existing comment even notes this. The fix is to read model.data into a local, and if it is null, call callback.onError with the message and return early. If the message is also null, pass an empty string, since onError probably takes a non-null String. I could let the exception bubble up and rely on ApiCallback to catch it, but I haven't checked that, and an explicit branch is clearer.

The reply code is still ignored, so the class comment only needs tightening to say success now also requires data. onFailure is unchanged. A test should check that null data with a message calls onError with that message, null data with no message calls onError with an empty string, and non-null data still calls onSuccess with that object and never calls onError.